The province, city and area lookups in the dual-screen advert fragment read the region database through Rx chains made of single-letter calls (`b`, `a`) and an unclear scheduler import, `io.reactivex.f.b_2`. These calls don't match the public RxJava 2 API, so it is hard to tell which thread each step runs on, and they may not build against the library. Each lookup should use the standard RxJava API while keeping its behaviour. The query runs off the main thread, results arrive on the main thread, and each lookup keeps its current success and error consumers.

Each of the five region lookups follows the same shape. It takes `CityDatabase.getDatabase(context)` and then `regionDao()`, and runs one query: `getAreas`, `getCities` or `getProvinces`. The chain then calls `.b(b_2.Cwa())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(consumer, errorConsumer)`. `AndroidSchedulers` is already imported by its normal name, so the middle call is clearly the observe-on step. By position, the first call is the subscribe-on step with a background scheduler, and the last call subscribes with an onNext consumer and an error consumer. The names themselves explain none of this, and `io.reactivex.f.b_2` is not a package I can rely on in the RxJava artifact. This fragment probably fails to resolve those symbols, or at best misleads anyone reading it.

The fix is to write each chain in plain RxJava 2 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(success, error)`. The existing consumer pairs stay exactly as they are. `CityAreasConsumer`/`CityAreasErrorConsumer`, `ProvinceCitiesConsumer`/`ProvinceCitiesErrorConsumer`, `ProvinceListConsumer2`/`ProvinceErrorConsumer2`, `CityListConsumer2`/`CityErrorConsumer2`, and `AreaListConsumer2`/`DialogErrorConsumer` each keep their place. I read `b_2.Cwa()` as the IO scheduler because that matches how these database reads are used, and the same pattern is being converted to `Schedulers.io()` elsewhere in the codebase.

I considered pulling the two scheduler calls into a shared transformer or extension, since all five chains repeat them. I'm keeping the calls inline instead. The same conversion is going into many other classes, including the refund requester, the cloud service presenter, several dialogs and the product list adapter. Those are all written out explicitly, some in Java, so a Kotlin-only helper would make this file the odd one out. For the import, I replace `io.reactivex.f.b_2` with `io.reactivex.schedulers.Schedulers`. Since `AndroidSchedulers` is already imported here, the short names read cleanly, unlike the fully qualified names some other files use.

Nothing about return values changes. The `Disposable` is still discarded, so the `@SuppressLint("CheckResult")` annotations stay relevant. Other code still needs a look, such as the rest of the project's chains and whatever the DAO methods return. I should confirm that `subscribe(Consumer, Consumer)` resolves for each DAO return type. It should for `Observable`, `Single`, `Flowable` or `Maybe` alike, but it is worth checking that nothing returns a `Completable`, which would need different consumers.

A test should pin down the threading and the routing. The DAO query should run on a non-main thread, and each success consumer should receive the query result on the main thread. An error raised by the query should reach the paired error consumer, not the success one. The simplest check uses RxAndroidPlugins and RxJavaPlugins to swap in trampoline or test schedulers. With those in place, I would call each loader and assert that the right consumer is invoked for a stubbed DAO result and for a stubbed failure.